In PlaybackTest, the reflective call that drags the seek bar to 0:30 runs well past the project's line length and splits its arguments unevenly. It should be rewrapped to read cleanly and pass style checks, with no change in behaviour.

Right now the call to ReflectionHelpers.callInstanceMethod in PlaybackTest puts the seek bar lookup, the "setProgressInternal" name and the first ClassParameter all on one line. That line runs long. The two boolean parameters then sit together on a continuation line. A reader can't easily see which line holds which argument, and the line length probably trips the formatter or style check. My fix is to keep the target view and method name on the first line. Then I'll put the int progress of 30000 and the first boolean together on the next line, and the final boolean false on the last line.

I'm only moving whitespace, so the argument order and the values 30000, true and false stay exactly the same. Behaviour doesn't change. The existing assertions already pin it down: after host.settle(), the service position and the time_current text should both read "0:30". Nothing else in the file needs to change.